When a playlist request fails after an earlier one succeeded, the loader can hand back the playlist parsed last time, which is stale or for a different genre. A failed fetch should never return a previous result, so callers can tell a failure from real data.

Both getPlaylistFromUrl and getPlaylist keep parsed results in the playlist field and do not reset it before a new download. In getPlaylist, a null download already returns an empty Vector, but any path that ends by returning the field after an unsuccessful fetch can still carry the old value. The existing comment says as much: a failed second request returns the last parsed playlist, which may be null. That means a failed genre switch can quietly show the previous genre's tracks.

The smallest fix is to clear playlist to null at the start of each request. In getPlaylistFromUrl I do this inside the synchronized block so a concurrent caller never sees the reset halfway through. getPlaylist is not synchronized, which probably deserves a separate look. A failed later request then yields null instead of stale data, so callers that treated a non-null result as success need checking. I update the comment to match. A test should run one successful fetch, then one that fails, and assert that the second call does not return the first playlist.